ArrayStats.std computes its mean through `ha.m` from `o.c`, a helper whose name says nothing about what it does, and the header comment repeats that name. Readers cannot tell what the mean is. The code should use the standard Kotlin array average, so the statistics are clear and easy to check.

Right now `std` checks that `values` is non-null, calls `ha.m(values)` to get the mean, and then adds up the squared deviations in a loop over the indices. It divides that sum by `length`. The comment at the top already treats `ha.m` as the array average, including the empty-array case, where the calculation is 0.0 divided by 0.0 and yields NaN. The trouble is only that the name `ha` is unclear. Several other classes also import `o.c.ha` for first-element, last-element, index-lookup and to-list helpers. I'm moving all of those to `kotlin.collections.ArraysKt` in the same pass rather than renaming a single call site.

Here, `ha.m` on a `long[]` becomes `ArraysKt.average`, and both references in the comment get the new name too. The loop and the division stay as they are. Before I swap it, I'll confirm that `ha.m` really is the `average` overload for `LongArray` and not something like a sum. A test should check the result for a small known array and check that an empty array gives NaN.